The login screen's code is hard to follow because its names say the wrong thing. The field that records whether the password box has focus is called as if it controlled automatic login. The register, forget-password, clear and switch-account buttons are wired to listener classes named for other actions. The password focus handler is named for the phone field. The login button's listener is stored under a generic name. The forget-password and reset-password screens have the same kind of mislabelling. Every name should describe what it actually does, and what users see and can do should stay the same.

In LoginActivity, the boolean autoLogin is set by the focus listener on pwdEdit and read by LoginInputWatcher to decide whether clearButton becomes visible. It has nothing to do with automatic login. In initView, registerButton gets LoginButtonClickListener, which sends the user to registration. forgetPwdButton gets LoginSubmitClickListener, whose onSingleClick calls checkUserState. clearButton gets ClearPhoneTextListener, whose own doc comment admits that, despite its name, it empties the password. pwdEdit gets PhoneFocusChangeListener. In initTitle, the "切换账号" button gets LoginNextStepClickListener. The actual login listener sits in a field called callback, and the locals are temp and isPhone. None of this is a behaviour bug. The problem is that every call site misleads the reader.

One fix the code already points to is adding more "despite its name" comments. I'd rather rename: passwordFocused, RegisterClickListener, ForgetPwdClickListener, ClearPasswordListener, PasswordFocusChangeListener, SwitchAccountClickListener and loginClickListener in the activity, and shownPhone and hasValidPhone for the locals. With accurate names, the apologetic comment on the clear listener can go. Each class body keeps its logic. Only the names and the comments change, so each view is still bound to the same behaviour.

Because these fields are package-private and read from helper classes, the rename has to follow them. LoginInputWatcher reads passwordFocused in two branches and assigns loginClickListener to loginButton. LoginFieldsWatcher also assigns loginClickListener to loginButton. The comments that say "phone field" where the password field is meant need fixing too. I'll apply the same treatment next door. ForgetPwdActivity's verificationButton gets ForgetPwdRequestCodeListener, and its nextButton gets ForgetPwdSubmitListener, since the current names look swapped. ResetPwdActivity's callback becomes submitClickListener. The constructor parameters named like loginactivity just become activity, and murername in UserListAdapter becomes loggedInUsername. I still need to search the project for any other reference to the old class or field names, such as keep rules, so nothing dangles.

A test should confirm that behaviour is unchanged. The clear button shows only while the password field has focus and is non-empty. Tapping it empties the password. Forget-password triggers checkUserState. Register opens registration. With a valid stored phone, the phone edit is GONE and the switch-account button appears. The login button becomes clickable with the submit listener once the inputs qualify.